The scanning side of our BLE client is hard to use correctly because its methods and callbacks are named for things they don't do. The method that starts discovery is called like a wait, the one that stops discovery reads like a Bluetooth-enabled check, and the one named for stopping a scan actually clears the service filters. Callbacks are no better: scan results, scan start/stop and MTU changes arrive under data, connection and device-found names. Callers such as BleController keep a translation in their heads, and the class doc has to warn about it. Names should say what happens, with behaviour unchanged.

In BleController.startScan today, a running scan is stopped by calling bleClient.isBluetoothEnabled(). The filters are then cleared with bleClient.stopScan(), and discovery is started with awaitTimeout(-1). stopScan() logs the result of isBluetoothEnabled() as "isScanning". In the callback adapter, scan results come through onDataReceived, with parameters named value and length although the third argument is the RSSI. Discovery start and stop come through onConnectionChanged, and MTU changes come through onDeviceFound, whose parameter is named rssi. The BleClient doc admits that callers use these members "under other names than they read". The cause is purely naming. The behaviour is fine, so I want a rename and no redesign.

I am giving the members names that match the calls BleClient already makes. Starting discovery becomes startScan(timeout). Stopping it takes the stopScan name, which means filter clearing has to move to its own clearServiceFilters. Because stopScan changes meaning, I have to update every call site in the same step. Otherwise old calls that meant "clear filters" would quietly stop the scan instead. The self-posted timeout in BleClient also has to point at the new stop method. On the callback side, BleCallbackAdapter already declares onScanStateChanged. I fold the scan start/stop event into it instead of adding a parallel method, and I rename the other two to onScanResult and onMtuChanged, with honest parameter names. The onCharacteristicRead length parameter is really a status, so it gets that name too.

SlaveBleManager uses the same calls and overrides, so it has to move together with this file. Other subclasses probably need a check, because any old override would now silently stop firing. A test should confirm that starting a scan clears and re-sets the filters without stopping anything that isn't running. It should also confirm that a positive timeout ends discovery and that each event reaches the renamed callback.